The Android side of the video player plugin is out of step with the player and fullscreen code it drives, and several Flutter calls do not do what they say. Turning subtitles on or off, or cycling through them, updates the stored state but the captions on screen never change. exitFullscreen reports success but leaves the fullscreen screen open. The direct-fullscreen launch sets an extra under a name the fullscreen screen does not read. Play, pause, stop and PiP changes should reach the player, and what the user sees should match what the app was told.

The manager tells its players what to do through pausePlayback, resumePlayback and setPiPMode. These are used when killing players for PiP, when stopping all other players, when switching content on an existing player, and in playPlayer and pausePlayer. The names the player offers are probably pause, play and setPipMode, next to stopPlayback, which stays as is. The debug log in the PiP resume path reads state.isWasInFullscreen, and the state's property is probably wasInFullscreen. The plugin side is already moving to getInstance, closePiP and resumeFromPiP, so the manager has to line up with its callers and with the player. I will rename the calls and change nothing around them: the try blocks, the Thread.sleep waits and the activePlayerId bookkeeping stay as they are.

The fullscreen activity now reads playerId, autoPlay and isDirectFullscreen. The manager's direct QuickPlay launch still sets "directFullscreen", so that flag never arrives. Only the key name needs to change. FLAG_ACTIVITY_NEW_TASK and autoPlay stay.

The subtitle bug is that every subtitle path writes only to NativeVideoPlayerState and never tells the player. The enable/disable handler clears the stored track on disable and then returns. I considered having the player watch the state, but nothing in the manager points to such a link, and every other action here is a direct call on a player from players. So I will call the player right next to each state write. On enable, the player selects the current stored track. If none is stored, it falls back to the first available subtitle, and then to an empty id. On disable it calls disableSubtitles. The cycle handler has three branches and each gets the matching call: it moves to the next track, or disables after the last one, or enables the first track when none is active. Using players[playerId]?. keeps a missing player from failing the call, and the state is still updated either way.

The empty-id fallback needs a check: I have to confirm what selectSubtitleTrack does with "" when the stream has no subtitle tracks. It should do nothing, or turn text off, and not throw. Otherwise the outer catch turns a harmless enable into SUBTITLE_ERROR. There is also an ordering question. Enable keeps whatever track was selected before, and I read that track before any other write, so the player gets the same track the state reports.

exitFullscreen is an empty success today. The activity already hands playback back to the inline player when it closes. So the manager only has to finish the activity it has on record for that playerId in fullscreenActivities. I still need to check that the activity registers itself there and removes itself when it goes away, or finish may hit a stale entry. If there is no entry, the safe call leaves exitFullscreen a successful no-op, which is the behaviour it has now.

Tests should pin down the following. After enableSubtitles(true) with no stored track, the player shows the first available track, and with false it shows none. Cycling past the last track disables the player's text track, and the stored state agrees at each step. exitFullscreen closes a registered fullscreen activity and still succeeds when none is open. The direct fullscreen intent carries isDirectFullscreen=true. Finally, playPlayer and pausePlayer reach the player's play and pause and update activePlayerId as before.